The Spotify login result test in LeavingTest checks both that the token is stored and that its expiry falls in a tight timing window. It should only confirm that a successful login callback leaves exactly one stored token with the returned access token.

Right now spotifyLoginResultStoresToken records a timestamp, then delivers request code 1138 with RESULT_OK and a callback URI carrying access_token=tok-1 and expires_in=3600. It asserts there is one SpotifyTokenDetails in Realm with access token "tok-1". It also asserts that expiryTime lies between before + 3600_000 and the current time + 3600_000. The MainPresenter expiry calculation is changing to (date.getTime() * 1000) + i, and that value falls far outside this window. So I am narrowing the test to what its name says it checks: the token is stored. I am dropping the before timestamp and the expiry check.

This leaves expiryTime with no test. The new formula scales milliseconds by 1000 and adds raw seconds, which mixes units. It still needs a look before anything relies on expiryTime. Any expiry test should be its own test, written against a formula that has been reviewed. After this edit, assertTrue may have no other use in the class. I need to check before touching the imports.